When writing the antenna selection, a failure either leaves the classifier and its selection formula open, or disappears without notice. The OPC conversion swallows every exception, so the caller goes on as if an OPC file exists when none was written. Resources should always be released, and conversion failures should reach the caller instead of being hidden.

Right now `OPCFile.createSelectionFile` runs with `antennaClassifier`, and only afterwards are `closePointCloudSelectionFormula()` and `close()` called. If the selection write throws, neither runs, so the classifier stays open. I want both cleanup calls in a finally block so they run whether the write succeeds or fails. I'm keeping the explicit calls rather than moving to try-with-resources. I haven't checked whether `AntennaClassifier` implements `AutoCloseable`, and the extra `closePointCloudSelectionFormula` call would need handling anyway. One edge case: if a cleanup call throws inside finally, that exception hides the original. I accept that for now.

When `getPointCloud` is set, `FileUtils.createOPCfromOPS` sits inside a catch that does nothing. The code after it, which probably deletes the selection file, then runs against an OPC that may be missing. Rethrowing the caught exception lets the failure reach the caller. Since the rethrow is precise, the enclosing method has to declare or allow only the checked exceptions that `createOPCfromOPS` can throw, which I still need to look at. Tests should check that the classifier is closed when selection creation throws, and that a failing OPC conversion raises an exception instead of returning normally.